In MyFavoriteViewModel, deleteFavorites collects the ticket ids to delete into a local named `toList`. The name says nothing about what the list holds, so the delete flow is harder to read. It should be renamed to say it holds ticket ids, with behaviour unchanged.

deleteFavorites maps the incoming TicketGrid items to their ticketId values and stores them in a local called `toList`. Inside the coroutine it posts Result.Idle, calls deleteFavorites.execute with that list, and then posts a success message. The remaining favorites it gets back replace the shown list. The name `toList` reads like a conversion call, not a value, and it gives no hint that the list holds ticket ids. A reader has to look back at the map to know what is being passed to execute.

I'm renaming it to `ticketIds`, which says what the list holds, and changing its one use in the execute call. The variable is local to the function, so no other code is affected. The flow stays the same: Idle is still posted before the call, and the success message and list replacement are unchanged. Because nothing about behaviour changes, no new test is needed; existing tests of deleteFavorites should pass as they are.